OffsetPacker is typed against a home-grown function interface and local wrapper types (a pointer-change class and a two-float vector) instead of the standard Kotlin function type and the real pointer-input and pair types. So it cannot be passed where the rest of the code, now moving to the standard types, expects a one-argument function. It should fit there and keep its current behaviour.

OffsetPacker switches on its variant byte. Variant 0 casts its argument to a pointer-change type, ignores it, and returns Unit. Every other variant casts the argument to a two-float vector, reads first and second, and packs them into one long, first in the high bits and second in the low bits. The class implements UnaryFunction, and the casts name PointerEvents.Change and Vector2. Neighbouring classes such as ScopeInvoker, IntrinsicSizeLambda and DecrementFloatAndForward are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one has to follow or callers will not accept it.

I'll implement Function1 and import Unit, which keeps variant 0's Unit.INSTANCE return valid. I'll cast to PointerInputChange and to kotlin.Pair<Float, Float>, whose getFirst and getSecond unbox into the existing float locals. I'll keep the packing logic as it is, not rewrite it. The Pair cast is unchecked, so a pair holding non-Float values fails only when getFirst or getSecond is read as a Float, not at the cast. Call sites that build this object or pass it a Vector2 still need a look. A test should check that variant 0 returns Unit and that a Pair of floats packs with first in the high bits and second in the low bits, as before.